The error toast in WaitingReportActor's catch handler points at its message with a hard-coded numeric resource id. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The toast should reference the common-problem error string by its symbolic resource name, matching the other payment and report code.

When the flow in WaitingReportActor fails, the catch block tracks the error, logs it, and emits PaymentEffect.ShowToastError with a MessageText built from the literal 2131951670. The comment only says it is a string resource id. A raw integer like this is only valid for one generated resource table. Any resource reshuffle can quietly change which text the user sees, and the compiler cannot catch it. The right fix is to reference R.string.error_common_problem from ru.dalvenix.R and add that import. A local constant would just hide the same fragile number.

WaitingReportBootstrap uses the same literal in its own catch block and needs the identical swap. PaymentState, ReportMenuListener and SbolReducer carry similar literals and should be converted in the same pass. The argument list stays an empty list of Serializable, so formatting is unchanged. A test should check that a failing flow emits ShowToastError whose MessageText id equals R.string.error_common_problem.